The fortune diary history test checks that moods are listed and that a deleted one leaves the list. It never checks the other path a user takes: opening a kept mood and, from its page, reaching that day's fortune through 查看运势详情. The test should cover that path on a phone-sized screen. It should confirm the link is visible, that a real tap on it works, and that the fortune screen opens for the mood's own date.

Right now theMoodsAreListedAndADeletedOneGoes builds the history activity, waits for the page-1 mood list request, lays out the RecyclerView and records the row count. It then deletes row 0 and waits for the count to drop. The edit icon and the diary detail page are never exercised. The other dialog tests now check with assertSeen and tap from app.mine.presenter, which look at what a finger actually meets. This test should do the same, so it needs a real screen: I'm adding the w360dp-h780dp-xxhdpi qualifiers to this method, as the sibling tests do.

Before the delete, I click iv_edit on row 1, not row 0, so the mood I open is a kept one and the later delete of row 0 still works against the original count. I start NewDailyFortuneDiaryDetailActivity from the activity's next started intent, find tagText, assert it is seen reading 查看运势详情, and tap it. The detail page's next started intent should name HomeFortuneActivity and carry a "time" extra. I pair the class name and extra and compare both in one assertEquals with "2024-03-02". That date is probably row 1's date in the stubbed mood list, so I still need to check the fixture. The delete checks stay after this, unchanged.